The home profile panel gives a signed-in user no way to delete their own account. Users should be able to delete it from that panel after confirming. On success the app reports the result and restarts at the splash screen. An admin account must never be deleted.

Right now HomeProfileBinding exposes logoutButton, editButton, subscribeButton and the other profile views, each looked up by id on the root view. Nothing lets the profile code reach a delete control, so UserInfoObserver cannot wire one the way it wires logout and subscribe. I am adding a deleteAccountButton field and resolving it with findViewById(R.id.deleteAccountButton) next to the others. The layout probably still needs that view. UserInfoObserver then gives the button a click listener that opens a confirm dialog. Its confirm button runs the delete and its close button dismisses the dialog.

SplashNavigatingObserver currently shows a null toast on success. It needs to show the server's message so the user actually sees the result before SplashActivity starts.

A test should cover two cases. First, a confirmed delete shows "Account deleted", removes the user from the server and starts SplashActivity. Second, an admin gets "You cannot delete your own admin account !", the account stays, and no activity starts.